The PDF handling code records its diagnostics with raw numbers: 100 for a document without pages, 101 when no text can be read, and 102 when no address is found. It also writes the A4 page size as 210 by 297 millimetres inline in several places. The same numbers mean different things in different places. Document types and delivery statuses use 100 to 102, 11 and 20 as well, so a reader cannot tell from a call site what is meant. I want these values to have names and one definition each, with identical behaviour, so the code can be read and changed safely.

In Pdf today, every diagnostic goes into the messages list as a bare integer. The page-count method adds 100 when getNumberOfPages is zero. The file-splitting catch block, the raw-text extraction catch, the address-info loop when pageNoText is set, and its IOException handler all add 101. The address-field reader adds 102 when the extracted region trims to empty, and adds 100 in its IOException catch. Separately, both area-extraction paths build their full-page rectangle from convertMm2Point(210, 72) and convertMm2Point(297, 72).

The trouble is that the same small integers are overloaded across the project. Document uses 100, 101 and 102 as document types (letter, attachment, backpage) and adds 103 and 104 as PDF messages. Only a comment like "Zero Pages PDF Document in {0} 100" explains what a literal means in Pdf. The A4 dimensions appear in Pdf, in Pdf2, and in Document's page-size check, which compares against 297 and 210. If any of these copies drifts, the mismatch is silent.

I'll reference the message constants through PdfPageSet: PDF_MESSAGE_NO_PAGES, PDF_MESSAGE_NO_TEXT_ERROR and PDF_MESSAGE_GET_ADDRESS_ERROR, plus the page-size and reserved-area ones that Document uses. The A4 sizes go on Document as A4_WIDTH and A4_HEIGHT, because Document already owns the page-size validation. An alternative would be private constants inside Pdf. That would leave Pdf2 and Document duplicating them, and Pdf2 needs exactly the same replacements, so shared constants are the right shape. I deliberately keep the odd existing semantics, for example the address reader's IOException still reports the no-pages message. Renaming only makes that visible; changing which code is emitted is a separate decision.

The constants must carry exactly the current values, 100, 101 and 102 for the messages and 210 and 297 for A4, because callers probably map these codes to message text elsewhere. That mapping still needs a look. The A4 constants must keep a type that convertMm2Point accepts without changing the computed points, and that still compares correctly against the long values from Misc.pointsToMM in Document. Alongside this, Document's type checks, Delivery status assignments (20 and 11), the ZipAndEncode mode 1001, and the DeliveryDB and DocumentDB lookups move to named constants too, so one literal never stands for two meanings.

A test should pin down that each constant equals its former literal. It should also check three cases: a zero-page PDF still yields a messages list containing 100, a text-less PDF yields 101, and an empty address region yields 102. Finally, it should check that the rectangle from convertMm2Point on the A4 constants at 72 dpi is the same as before, about 595.3 by 841.9 points as the Pdf2 comment notes.